The bottom navigation item listener does not compile because of how it calls the bottom-sheet state copy helper, and this blocks the module build. The listener should build and, as intended, open a hidden or collapsed sheet to expanded in landscape or half-expanded in portrait.

When a nav item is tapped, the listener reads `panelState.element.bottomSheetState`. If the sheet is `STATE_HIDDEN` or `STATE_COLLAPSED`, it picks the open state from `view.isLandscape` and builds a new state through `BottomSheetState.copy$default`, passing mask `2 or 4 or 8 or 16`. It then calls `updateBottomSheetBehavior` and `panelStateUpdater`. The call writes the name as `copy\$default`. A backslash escape of `$` is only valid inside a string literal, so the compiler rejects this line.

I'll wrap the name in backticks. That makes `$` a legal part of the identifier, and the same static helper is called. The receiver, the arguments, their order and the mask all stay as they are, so the new state should change only the panel-state field and probably keep the other fields from `sheet`. Other changes are already in place elsewhere, such as the function-type casts on `PanelStateListener` and `PanelStateUpdater` in the container view.

A test should check that a tap on a collapsed or hidden sheet gives `STATE_EXPANDED` in landscape and `STATE_HALF_EXPANDED` in portrait. It should also check that the other state fields are unchanged and that nothing happens when the sheet is already open.